The screens tests still check ColoringActivity by swapping a hand-made probe subclass of ColoringImageView into the activity's view field and recording what gets passed to setImage and setColoringModeDetector. Now that the colouring view handles touches itself, these tests should observe the real view from the layout. After settings turn the colouring-mode detector off, a second finger while colouring must not switch to zoom. After a picture is picked in the file browser, the view must show the new image, and undo must not bring back the old page's fills.

Today two tests in ScreensTest build a ProbeView, a nested subclass of ColoringImageView that stores the last bitmap given to setImage and the last flag given to setColoringModeDetector. They then assign it to activity.mColoringView. The settings test asserts that the recorded detector flag is FALSE after the preferences screen returns. The browse test reads width and pixels from the recorded bitmap. This shows which calls the activity makes, not what the user gets. The probe is also probably never attached to the layout, so it is a different object from the view the user touches.

The probe was a stopgap while the view could not take touches. The PickerTest comment says strokes went through activity.onDraw "until the view's touch handling lands". That handling is now there, and ColoringTest already has a helper that maps bitmap pixels through the image matrix and dispatches a MotionEvent. I am moving that helper into TestSupport as a static touch(ImageView, action, xy...) so that ScreensTest, PickerTest and ColoringTest all share one path. With it, ProbeView can go, along with the Context import it needed.

For the settings test, I fetch the real ColoringImageView with findViewById(R.id.image_main). Rather than checking a call, I check the behaviour the setting exists for. First I send a DOWN at (5,5). Then I send a POINTER_DOWN with pointer index 1 shifted in by ACTION_POINTER_INDEX_SHIFT, carrying two pointers at (5,5) and (50,5). With the detector off, the view should stay in colouring: isColoringEnable() stays true and conf.getPin() stays true. The action needs the index bits, because a bare POINTER_DOWN would name pointer 0 and test something else. Two coordinate pairs have to go with it so the event really has two pointers. The earlier assertions, that conf.isSoundOn() and conf.isColoringModeDetector() read false, stay as they are.

For the browse test, the view to check is the ImageView in the layout. The shown image is read from its drawable: a BitmapDrawable whose getBitmap() gives what is on screen. The width should be 30, the size of the green.png written into the directory, and pixel (5,5) should still be GREEN after action_undo. The former page was filled at (5,5) before the switch, so a leftover undo entry would show up as a changed pixel. I take the bitmap once after the result comes back and check it again after undo. That differs from the probe, whose field was read again at each check, and it relies on the drawable still holding that bitmap after undo, which is worth keeping in mind.

Other files change with this. ColoringTest's private touch only delegates to TestSupport now. PickerTest's drawAndRead takes an action so a MOVE can stand for a drag, and its page is made as wide as the screen so the view shows it at scale 1. These tests now pin down the behaviour the user sees: no zoom on a second finger with the detector off, and a loaded picture that is displayed at its own size and not touched by the old undo history.